Our network callback classes implement opaque interfaces named l6.o_2 and l6.n_2, and their methods h(Object) and j(l6.r_2) give no hint of what they do. They should implement the networking library's own response and error listener interfaces, with method names readers recognise.

Right now ReportListener implements l6.o_2 and l6.n_2. It handles a success in h(Object), whose switch on type forwards every case to the same handler. It handles a failure in j(l6.r_2), which switches on the odd types 1 to 19. The names are unclear, and they hide that these are plain Volley callbacks. I'll point the class at Response.Listener and Response.ErrorListener and rename h to onResponse and j to onErrorResponse(VolleyError). The bodies stay the same, so the type-based dispatch keeps working exactly as before.

I don't want a local adapter that wraps the old interfaces, because that keeps two names for one concept. The same renaming has to happen in every other class that implements these interfaces: MediaLoadListener, PeopleNearbyResponseListener, GroupsCallbacks, UsernameCheckListener, DialogsScrollListener, FeedCallbacks, ActivityResponseHandler, and probably others. Any code that calls h or j directly, or builds requests with these listeners, also needs a look. A test should confirm that each type still reaches the same branch through the new method names.